In the ideabook search list, responses sometimes arrive out of order after the user changes the keyword or paginates quickly. An older page can land last and overwrite or get mixed into the current results. Only the most recent request's response should be applied to the list.

Right now refreshUrl fires NetWorkTask.getSearchIdeaInfo with the current keyword and start offset, and onGetHttp applies whatever arrives. It clears the adapter when curpage is 1 and otherwise appends. Nothing ties a response to the request that produced it. So if two requests are in flight, the slower, older one can clear the list or append stale items after the newer one has rendered. I plan to keep a counter, pending, of outstanding requests. refreshUrl increments it, and onGetHttp decrements it and returns early while it is still above zero. Only the response that brings the count to zero gets applied.

This is simpler than tagging each request with an id, because the callback only receives the bean. I still need to check whether error paths decrement pending as well. If a failure skips the decrement, later responses would be dropped forever. It's also worth checking that super.onGetHttp still running for stale responses is harmless. A test should send two requests, deliver the first response last, and check that it is ignored.